The running-parameters dialog's tests only cover the happy path. Three things nobody checks today. A value the dialog should refuse, such as an opening temperature not above the closing temperature, must produce the warning and never reach the confirmation step. A guest who confirms must be told they cannot use the feature, and the field must go back to the server's value. A submit the server rejects, for example because the shed has gone offline, must show the server's own message and close the dialog. Also, the shared message-reading test helper should still find the message when another dialog opens after it.

Today `message()` waits until `latestDialog()` is a showing `AlertDialog` that is not a `TimePickerDialog` and whose negative button is not visible, which is how I tell a plain message apart from a confirmation. That only works if the message is the newest dialog. On a failed submit the parameter view closes and something else probably reacts afterwards, perhaps the home screen reloading the shed and putting up its own dialog. The message can then still be on screen but no longer be the newest, and the wait would time out. So I want the helper to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that passes the same checks. I keep those checks exactly as they are, so confirmations and time pickers are still skipped and only the search order changes. The reset-auto tests import `message()` too, for their own offline-failure case, so the change has to hold for both views.

With that in place, I can write three tests. For refused input, I open the view for the first shed, wait for `textview_kqwd` to read "28", enter "20" and submit. The toast should read "开启温度必须大于关闭温度". The newest dialog must not be a showing `AlertDialog`, because that would mean the value got as far as a confirmation. For the guest, I log in with "guest"/"guest123", open the parameters from `textview_ctrl_paramter`, set "30", submit and confirm. I then expect the toast "游客不能操作该功能", and `reread` should show the field back at "28". That proves the refusal leaves the view showing the server's value and not the edited one.

For the server failure, I need the shed to go offline after the view has loaded and before I submit. Driving that through the app would be awkward. The `setShed` helper in `DeviceResetAutoTest` flips a flag on the server's stored shed the way the terminal itself would, so I reuse it for "1001-01", setting "online" to false. The existing `submit(view)` helper should then return "一号棚设备已离线", and `view.isShowing()` must be false afterwards. This is the case where the new search order matters, since the closing view may lead to other dialogs being shown.

I need `assertFalse` imported for these tests. The edge cases I want pinned down are these: a refused value never gets a confirmation, a guest is refused only after confirming, and the server's wording is shown exactly as sent, not a generic error.